The immersive-controller API calls its notch queries "navigation bar": hasNavigationBar and getNavigationBarHeight. In practice they report whether the display has a notch and how tall it is, and that value feeds the top inset. Callers misread this as the bottom safe area. The public methods should be named for what they measure, and the docs and comments should match, with no change in behavior.

Right now ImmersiveController declares getNavigationBarHeight and hasNavigationBar. GenericNotchHelper and ReflectiveNotchHelper implement them as notch checks, either through a system property or through reflection, and NoNotchHelper just returns false and 0. BaseImmersiveController feeds the height into setTopInset and the boolean into setNotchPresent. StatusBarUtils uses the height for the black placeholder view at the top. The BaseImmersiveController javadoc even admits the queries are notch queries under the wrong name, and ScreenHelper's comments call them the bottom safe area and the bottom navigation bar. A plain rename to hasNotch and getNotchHeight across the interface, the base class, each helper, ScreenHelper and StatusBarUtils fixes the mismatch. I prefer that to adding notch-named wrappers beside the old methods, because two names for one query would keep the confusion going.

Since this is a rename, every @Override has to move together, or the build breaks. I still need to check the files not listed for callers of the old names. The comment in BaseImmersiveController about hiding the status-bar view when a navigation bar is reported is probably stale too. ScreenHelper's caching through queried and cachedResult stays as it is. A test should check that NoNotchHelper returns false and 0, and that the InsetsInfo top inset and notch flag still come from the renamed queries.